Formulas such as SUM(SORT(A1:A6*2)), SUM(UNIQUE(A1:A6*2)), SUM(FILTER(A1:A6,A1:A6>2)) and XLOOKUP(1,(A1:A6>4)*(B1:B6>5),A1:A6*2) give wrong answers. The array arguments of XLOOKUP, FILTER, SORT, SORTBY and UNIQUE should be worked out element by element, the way SUMPRODUCT's are. SORTBY is also broken when the by-array lies outside the sorted range, as in SORTBY(A1:A6,B1:B6). Such calls should sort by that range, honour a -1 order, and return an array the size of the one being sorted. ROWS, COLUMNS and TYPE should also treat literal and computed arrays as arrays.

Today the dynamic-array functions in ExtendedFunction are registered with setReturnsArray, setNoMissing and flags 4128, but none of their arguments is marked as taken whole. So an expression like A1:A6*2 or (A1:A6>4)*(B1:B6>5) is probably evaluated as a single value rather than element by element before the function sees it. SUMPRODUCT already gets the behaviour I want through markRefArg, so I will use the same mechanism here. The indexes look 1-based: XLOOKUP's lookup and return arrays are its second and third arguments. That means marking 2 and 3 for XLOOKUP, 1 and 2 for FILTER's array and include, and 1 for SORT and UNIQUE. SORTBY alternates by-arrays and orders and has no fixed length, so I will mark arguments 1 through 31.

SORTBY has a second, separate bug. In case 18, each key is computed as an offset on the sheet: arr.col - sortby.col + 1 when sorting rows, and the row difference otherwise. The same formula is used for later by-arrays in the criteria loop. This only works when the by-array is a column inside the sorted range. For SORTBY(A1:A6,B1:B6) it yields key 2 against a one-column grid. Once by-arrays can also be computed arrays, they have no sheet position at all, so offsets cannot be right.

I could instead sort an index permutation and apply it, but sortByKeys already sorts the grid by numbered keys. The smaller change is to give it real columns. I will call sortby.prepare() before building keys rather than after, take its grid, and remember its rowCount and colCount. Then a helper, appendKey, grows the grid by one column (when sorting rows) or one row (otherwise) and copies the by-array's values into it. It returns the new column or row's 1-based place, which becomes the key. So with a two-column array, the first by-array gets key 3. After sortByKeys runs, I set the grid back to the remembered rows and cols so the extra key columns never reach the result. The argIndex read on arr becomes arr.index.

The order handling stays the same. sort_orders[0] holds the first key ascending, and an order argument overwrites that entry with the signed key (sort_order * num_cols). A -1 order on the first by-array therefore still reverses the sort. by_rows is still decided by whether the first by-array has one column.

Edge cases need care. appendKey loops over the grid's full row (or column) count and reads values.get(i, 0) or values.get(0, i). A by-array shorter than the sorted array would read past its end, and how CellGrid.get behaves there still needs a look. The same goes for whether resize keeps existing contents, which the approach relies on. Alongside this, Cell.isArrayCell changes to be true for any ARRAY or RESULT kind, not only a RESULT with an owner. That lets ROWS, COLUMNS and TYPE see literal and computed arrays; I should check its other callers still behave.

The tests should run on fixed data in A1:A6 and B1:B6. They should pin down SUM(FILTER(A1:A6,A1:A6>2)) = 21, SUM(SORT(A1:A6*2)) = 46, SUM(UNIQUE(A1:A6*2)) = 44 and the XLOOKUP over the product giving 18. For SORTBY they should check INDEX(SORTBY(A1:A6,B1:B6),1) = 4, the -1 order giving 1, and COLUMNS of the result staying 1 so the key column never leaks. ROWS({1;2;3}) = 3, COLUMNS(SEQUENCE(1,3)) = 3 and TYPE({1,2,3}) = 64 cover the array-cell change.